The high-seas list screen and several related adapters and detail screens check connectivity and convert the avatar corner radius from dp to pixels through helpers with unclear names that belong to no part of the app's own code. Readers cannot tell what these calls do, and the screens depend on packages that have nothing to do with the app. Every call site should use the app's own clearly named network-check and dp-to-pixel utilities. Offline handling, pagination, item clicks and rounded avatar corners should behave exactly as they do today.

The fragment relies on two helpers with unclear names. It checks connectivity with com.easemob.f.h.a, passing either getActivity() or the MyApplication instance. It computes the rounded-corner radius for roundAvatarOptions with com.g.a.a.a_2.a(context, 5.0F). The network check gates five paths. The first decides, during setup, whether to show the cached response or the no-network layout. The second decides whether the load-more handler calls dataRequest.loadNextPage(). The third is the item click, which records selectedPosition and opens GongHaiDetailActivity. The fourth is the gonghai_head_textview click, which opens the user's own page. The fifth is the view_no_network_reload click, which shows the loading dialog and calls loadList().

Nothing is broken at runtime. The problem is readability and dependency. A name like h.a says nothing about what it does. Code in the app's own screens should not reach into unrelated packages for something as basic as a connectivity check or a dp-to-pixel conversion. The app already keeps utilities under com.ralveza.caiwoapp.utils, so I want every call site to go through NetUtils.hasNetwork and DensityUtil.dip2px instead.

In this file I use fully qualified names inline. The existing calls are written that way, and MyApplication is also referenced by its full name. This keeps the edit to the call expressions only. Other files that imported h or a_2 get their imports swapped, and their short-name calls change to match. Rewriting this fragment's style at the same time would only add noise.

The main risk is a change in meaning. hasNetwork has to return true when the device is connected and false otherwise, just as the old helper did. Otherwise the offline branch flips, and users see the no-network layout while online or a failed load while offline. dip2px also has to scale and round the same way, so the 5 dp avatar corners here and the 10 dp corners in the product and house adapters keep their pixel radius on every density. I still need to read both utility bodies to confirm this. One context detail also matters: getActivity() can be null if the fragment is detached, so hasNetwork must handle a null context at least as well as the old call did. Otherwise I keep getActivity() at those sites.

The same substitution runs through GongHaiDetailActivity, FriendRequestAdapter2, MaiMaiChanPinAdapter, HouseListAdapter, SchoolHighSeasAdapter2 and other files. After that, a project-wide search for com.easemob.f.h and com.g.a.a.a_2 should find nothing, including imports. Some comments describe the check by its old name, for example "When h.a returns false", and one in GongHaiDetailActivity would say "NetUtils.a". Those probably need rewording so they describe the behaviour instead of a method name that no longer exists.

A test should cover each gate with connectivity forced off and then on. With it off, the setup path shows the cached data or the no-network layout, load-more only closes the indicator, and the two clicks show only a toast. With it on, the reload view triggers loadList() and the item click stores selectedPosition. A small unit check should confirm that dip2px(context, 5.0F) returns the same pixel value as before at a few density values.